Opening a game page in the web activity currently records a JAnalytics event carrying a "game_id_name" value such as "903_贪吃蛇". The game-launch analytics via the JAnalytics SDK should go away, so the game page only loads its URL and injects its JavaScript.

In GameWebTest the game web flow is currently exercised end to end. The test launches WebActivity and checks that the page's lastLoadedUrl matches the URL. It drives onProgressChanged to 100 and confirms the "js_content" intent extra was evaluated. It then reads the last entry from JAnalyticsInterface.getEvents() and expects "903_贪吃蛇" under "game_id_name". The activity probably counts the event when it opens a game. Because that tracking call is being dropped, this assertion, and the JAnalyticsInterface import that exists only to support it, can no longer hold.

The event is going, not being replaced, so I am removing the assertion rather than pointing it at another analytics API. The URL and JavaScript checks stay as they are, since that behaviour is unchanged. The analytics call in the activity, and probably the SDK dependency and any test shim, still need a look. The remaining test should still show that the page loads the URL and that the injected JavaScript is evaluated once progress reaches 100.